The search activity's view binding looks up its views through a helper named only `rh`, via a call named `d`. Related binders use `ViewFinder` or `rh`, and these names do not say what they do. All view bindings should go through one helper whose call names say what they do, so the binders read and are maintained alike.

Today the binding constructor for SearchActivity assigns searchBar, tabLayout, viewPager and suggestView through `rh.d(source, id, description, Class)`. The class comment says `rh.d` enforces the expected view class and that the field description string is used in its errors. Other binders in the project do the same job through `ViewFinder.findRequiredViewAsType` or `rh.d`/`rh.c`. One of them even calls `ViewFinder.findRequiredView` with a class argument, which is probably meant to be the typed lookup. Because the helpers differ, every binder reads a little differently, and nothing in `rh.d` says what it does.

I'll switch this file to `Utils.findRequiredViewAsType` and change the import to match. I keep the ids, the field strings and the target classes as they are. The other binders move to the same helper: typed lookups become `findRequiredViewAsType`, and untyped ones such as `rh.c` become `findRequiredView`. I still need to check that `Utils` offers both calls with these argument orders and that it fails the same way as before on a missing or wrong-typed view. I also need to check the bare `import Utils;` line: a single-name type import like that does not compile in Java, so the import probably has to be package-qualified to resolve. A test should bind a layout that lacks `suggest` and confirm the error names `suggestView`. It should also bind a layout where `suggest` is the wrong type and confirm that fails as well.